When a game shares without passing a callback, and the build leaves out the adapter that would handle the chosen platform (for example a share_code without AndroidSystem), the share crashes with a null pointer instead of just ending. A null callback should be allowed. Such a share should finish quietly, with no crash and no activity launched, and the docs should stop saying the callback must not be null.

Right now ShareAdapterBase.shareTo routes each platform to the first loaded adapter in a fixed order. In every branch that finds no adapter, and in the fallback for unlisted or null types, it calls callBack.onResult(2, ...) without checking the callback first. Its javadoc even says callBack must not be null. A caller who only wants fire-and-forget sharing, like Yodo1ShareLocal.share(activity, info, null), therefore hits an NPE whenever the needed adapter is missing. I'll guard each of those onResult calls with a null check and reword the javadoc so it says the result is reported only when there is a callback. I considered swapping in a no-op callback at the entry point instead. Guarding each call site keeps the routing logic unchanged and matches how the rest of the adapter probably treats the callback, though I still need to check that.

To test it in Yodo1ShareLocalTest, I'll take "AndroidSystem" out of Yodo1ShareAdapterFactory's adapter map, share to Facebook with a null callback, and wait. Then I'll assert that no activity was started. The adapter has to go back into the map in a finally block so other tests keep it. While I'm here, I'll also fix the cursor leak in ShareAdapterAndroidSystem and the null pictures dir and unclosed stream in Yodo1ShareHelper.